The comments in the Retrofit service clients say a JSON parse failure is logged and turned into a null return, or that only one method rethrows it. The code actually logs and rethrows JsonProcessingException. The comments should match the real behaviour so callers handle parse errors correctly.

The catch blocks in this client already do `Log.d("json_Error", ...)` followed by `throw e` for JsonProcessingException. The comments describe something else. The note above the trailing `return null` lists "the JSON could not be parsed" as one way to reach it, and one catch says "Unlike every other method" a parse failure is rethrown. A caller who trusts these comments would expect null for malformed JSON and would not handle the exception. So the comments are what is wrong, not the code.

I'm leaving the behaviour alone. Changing the catches to return null would break the declared contract and go against what callers are probably already handling. I will drop parsing from the list of null-return cases, which leaves a null gContext, a null or empty body, or a null mMapper. I will also change "Unlike" to "Like". The same misleading wording appears in the Classifieds, PQR and Club clients and probably in others, so I need to check them as well. No test is needed because only comments change, though a test could show that malformed JSON throws JsonProcessingException rather than returning null.